The satellite view screen registers its accelerometer and magnetometer listeners with a bare number for the sampling rate, and a comment has to explain what that number means. The screen also reads an "Elevation" string out of the result from the satellite list and then never uses it. The code should say what it means on its face, using the platform's named sensor rate, and the unused read should go. This makes the screen easier to read and maintain. Behaviour must stay exactly the same.

In onResume and onStart, the activity calls sensorListener.sensorManager.registerListener for both the accelerometer and the magnetometer, passing 1 as the rate. A comment above the onResume calls explains that 1 is SensorManager.SENSOR_DELAY_GAME. The other sites carry no such comment, so they are harder to read. I'll pass SensorManager.SENSOR_DELAY_GAME directly at all four call sites and import android.hardware.SensorManager. The comment then has nothing left to explain, so it goes. This matches the other files being cleaned up the same way: the listener switches to Sensor.TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, and the adapter switches to Activity.RESULT_OK.

Another option is a private constant here for the rate. I prefer the platform constant because it is the name readers already know, and it needs no local definition. Because the constant's value is 1, registration behaves exactly as before.

In the result handler, elevationText is read with getStringExtra("Elevation") and is never used afterwards. The adapter still sends Elevation as an extra, so the sender stays the same. The azimuth handling stays too: getDoubleExtra with default 1, the string conversion and the satellite name display are all unchanged. Removing the dead local has no side effect, because reading an extra changes no state. Before deleting it I should check that nothing later in that method was meant to show elevation.

No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the build succeeds. A test could also check that both sensors are still registered when the screen starts and resumes, and that the result handling still sets the satellite name.